The sensor list adapter used on the preset editing screen has meaningless single-letter names. The class is called `c`, its selection callback interface is `c.b` with methods `a` and `b`, and several unrelated adapter methods are all named `a`. Anyone reading the preset screen cannot tell what the code does: which callback means select and which means deselect, or which `a` call sets data and which toggles a row. Please give the adapter and its callback descriptive names so the preset editing code reads clearly. Runtime behaviour must not change.

Right now the preset editor holds a `c` instance in `mSensorInPresetAdapter` and builds it with `new c(this)`. It also implements an anonymous `c.b` whose two methods are `a(int)` and `b(int)`. The bodies tell the two apart. The first sets `currentPosition` and sends the device's `deviceIndex & 0xff` and channel to bind the sensor to the preset. The second sets `currentPosition` and calls `sensorDelPreset` with the same masked index. On the adapter side, `a(int)` runs after both the bind-success (994) and unbind-success (995) messages. `a(List)` gives it `allDevices`, and `a(c.b)` registers the callback. Three overloads share one name and do three different jobs: flip a row's state, replace the data, attach a listener.

This is a naming problem, not a logic bug. The cure is to rename, not to restructure. I'll call the class `SensorListAdapter` and the interface `OnItemSelectListener`. Its methods become `onItemSelected` and `onItemDeselected`, matching the bind and delete calls they make. The adapter methods become `toggleSelect(int)`, `setDevices(List)` and `setOnItemSelectListener(...)`. I considered splitting the toggle into separate select and deselect calls, since the 994 and 995 branches could say more. But both branches call the same method today, and changing that would alter behaviour, so `toggleSelect` keeps one method with an honest name.

The adapter class sits in `com.alnolia.wheel.adapter`, so the file itself is renamed and its declarations updated there. The import here then changes to match. Other screens probably use `c` as well, so I need to search the whole project for every reference to `com.alnolia.wheel.adapter.c` and `c.b` and update them together, or the build breaks. I also have to check that no other class in that package is named `SensorListAdapter`. Overload resolution must stay right after the rename. Because the three `a` methods become three distinct names, no call can silently land on a different overload. I'll still check that the internal body of each renamed method is unchanged. The existing comment about masking the device index to its low 8 bits stays as it is. So does the note that `position` indexes `allDevices` and must match the list last given to the adapter.

One ordering detail carries over. `setDevices` is still called before `setOnItemSelectListener` at the end of the device-loading path. Nothing else about the timing moves. Proguard or keep rules that name the old class would need updating too, and that is worth a look.

For tests, behaviour should pin down three things. First, selecting a row calls the listener's select method with that position, and deselecting calls the deselect method. Second, `toggleSelect` flips that row's displayed state. Third, `setDevices` replaces the list the positions index into. Beyond that, a full compile of every module that uses the adapter is the main check.